The copy helpers in XmlModelElementCopyFactory are inconsistent in how they name their source and result variables. Some use opaque names like td1/td2 and etd1/etd2, one uses vc for a materialized view column, and a couple of methods keep throwaway locals that add nothing. This makes the class harder to scan and review. I'd like these methods tidied so that the source reads as "from" and the result as "ret", and the needless temporaries go away. Behaviour must stay exactly the same, because other model code relies on these copies.

Today the two display-info copy methods take a parameter named td1 or etd1 and build a fresh object named td2 or etd2. Each then copies seven properties across one by one: fill color, fixed size, height, width, x, y and line color. The numeric suffixes tell a reader nothing about direction, and it is easy to swap 1 and 2 by mistake when editing. The MaterializedViewColumn copy names its result vc, which reads like ViewColumn even though the type is different. The Area copy stores the copied AreaDisplayInfo in a local adi only to pass it to setDisplayInfo. The ViewColumns copy fetches fromViewColumns.getViewColumn() into a local list on every loop pass and then pulls one element into another local before copying it.

Nothing here is a bug. The need is readability and a consistent convention across the factory. I'll use "from" for the source parameter and "ret" for the new instance, which matches how the other copy methods probably read or ought to. In the MaterializedViewColumn method I'll rename vc to ret but keep the parameter name column, since it already says what it is. For Area and ViewColumns I'll inline the temporaries. The ViewColumns loop still calls fromViewColumns.getViewColumn() per iteration, as the loop bound already does. I could have switched it to an enhanced for loop, but keeping the indexed loop keeps the edit minimal and leaves the iteration order and semantics exactly as they are. I'll also leave the odd extra indentation inside the display-info methods alone, since reformatting would widen the change.

Because copy is overloaded across many types, inlining copy(f.getDisplayInfo()) still resolves by the static type AreaDisplayInfo. Likewise copy(fromViewColumns.getViewColumn().get(i)) resolves by ViewColumn. So overload selection doesn't change. If the list type were ever widened, inlining could pick a different overload, so that is worth a glance. The getter's element type is probably ViewColumn, the same type the removed local declared. Null handling is unchanged: a null display info or null list would fail, or pass through, exactly as before. MaterializedViewColumn still shares the properties reference rather than deep-copying it, and I'm not altering that here.

Once the local List<ViewColumn> is gone, the java.util.List import may become unused. I need to check whether other methods in the file still use List before touching the import. Nothing outside the class should need changes, because the method signatures keep the same types and only parameter names change.

Existing tests, if any, should keep passing untouched. A useful test copies a TableDisplayInfo and an ExternalTableDisplayInfo with distinct values in all seven fields and asserts each one matches on the copy, and that the copy is a different instance. It should also copy a ViewColumns holding several columns and check that the order and count are preserved.